The enum classes in the bean package, including TPSignStatus, build their cached entries from imports in packages named enums and helpers instead of the Kotlin standard library's kotlin.enums. This should be fixed so every enum uses the standard types and resolves consistently across the project.

TPSignStatus builds a static $ENTRIES field once from values(), which avoids the array copy each values() call makes. It currently imports EnumEntries from enums and calls EnumUtilsKt.enumEntries from helpers. Those package names are unclear. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries with the same shape, so I switch both imports and the call to those. I am not keeping a local wrapper because every sibling enum is moving to the same calls. That includes NfcAction, OtpErrorCode, TransactionStatus, DocumentType, and RenrirexHardwareAwareness, which used yet another factory.

The value field, its constructor, and the UNKNOWN = -1 convention stay as they are. Only where the entries come from changes. The other enums not listed here still need a look for the old imports. A test should check that TPSignStatus.getEntries(), if it exposes that accessor like NfcAction does, keeps declaration order and size. It should also check that each constant still maps back by its value, including -1 for UNKNOWN.